The hospital invoice history screen has fallen out of step with the shared patient-selection base and with the sibling hospital query screens. It reads the patient, the patient ID-card field and the report request through names the sibling screens no longer use. When a patient is picked it checks the wrong event field and never makes that patient current. As a result, choosing a patient may not refresh the name, phone and ID labels or the card used for invoices. It should behave like the other query screens: picking a patient refills the labels and updates the patient every action uses.

Right now this activity gets its patient from `getSelectedPat()` in every path. That covers `clearAllCards`, the invoice query, the other query buttons, `openQueryPage`, the bind-card dialog and the card-added event. Its sibling screens, `HospitaliPatQueryActivity` and `HospitaliDiseaseHisActivity`, already call `getCurrentPat()` from the shared `PatSelectActivity` base, and they are being moved onto the same base names. This screen is the one that still diverges. In the same way, it tests `patIdcard` after a hospital is chosen and calls `PatCheckReportRequest.getInstance().execute()`. The siblings are settling on `userIdcard` and `doRequest()`.

The main behavioural gap is in `onDataEvent`. It returns unless `event.code` is 1. It then calls `applyCardNo` and `getInvoiceTypeName` with `event.data`, and its comment notes that empty data makes `getInvoiceTypeName` finish the activity. The sibling handlers switch on `event.type` and do two things: assign `currentPat = event.data` and call `onPatSelected(event.data)`. Because this screen keys on `code`, a patient-selection event probably never triggers the right branch. Even when it does, the base's notion of the current patient is not updated. So `getCurrentPat()` in later button handlers could still return the old patient.

I will mirror the sibling handler exactly: filter on `type`, set `currentPat`, and hand off to `onPatSelected`. I could keep the local `applyCardNo`/`getInvoiceTypeName` pair and only fix the field. But that keeps a second refresh path that differs from every other screen. Routing through `onPatSelected` puts label filling and card handling in one place. The comment changes to match: only type 1 is handled, the patient becomes current and the labels are refilled. One consequence is that the old finish-on-empty-data behaviour goes away with `getInvoiceTypeName`. I still need to look at what `onPatSelected` does when `event.data` is null, because `clearAllCards` dereferences the patient without a null check.

The remaining edits are renames to line up with the base. Every `getSelectedPat()` becomes `getCurrentPat()`, including the bind-card dialog, which passes mode "3" to `BoundRestActivity`. The card-added handler for code 2 now updates and saves the current patient's record. The hospital-chosen branch keys reload on `userIdcard`. Both "3-1" and "3-2" fire `doRequest()` before opening `ChecksActivity`. `openQueryPage` already null-checks the patient and shows "请先选择就诊人". The invoice branch already refuses to open the list without an `OptionKh` and shows "请绑定就诊卡". I am leaving both guards alone.

Other pieces need checking. `buildRecord` is what this file already calls, and the siblings are converging on it. `currentPat` must be reachable from this subclass. It probably is, since the sibling assigns it directly, but I should confirm. Anything else that still relies on `getSelectedPat`, `patIdcard` or `execute` has to be found and migrated, or the build breaks.

A test should pin down four things. A type-1 `BackEvent` makes `getCurrentPat()` return `event.data` and refills the name, phone and ID-card labels. An event with any other type is ignored. After a card-added event with code 2, the invoice button passes that same patient and its new `OptionKh` to `InvoieListActivity`. Choosing a hospital reloads only when `userIdcard` is non-empty and otherwise just hides loading. The report queries should also send the request before navigating.